Several serializable model classes, including LiveGuideChannel, are written against placeholder or unclear names. They use a SerializableModel annotation, a KSerializerType array type, a PluginExceptions.throwMissingFields helper and ComposeHelpersKt.equalsNullable for comparing fields. These do not match the real kotlinx.serialization and Kotlin runtime APIs that the code depends on. That makes the classes hard to read, and they may not wire up with the serialization plugin's expectations. They should refer to the actual library annotation, serializer type, missing-field exception helper and standard null-aware equality. Their behaviour should not change.

LiveGuideChannel has five fields. Its deserialization constructor checks the seen-field mask against 31 (0x1f). If a bit is missing, it calls PluginExceptions.throwMissingFields with the descriptor from LiveGuideChannelSerializer.INSTANCE, then has a throw null after it. The static childSerializers array has one slot per field, and only propertyEntries has a non-null entry, built through ComposeUtilsKt.createSpecForType. The equals method compares the nullable reference fields with ComposeHelpersKt.equalsNullable and the primitive fields with plain !=.

The problem is naming, not logic. Each of these unclear names has a well-known real counterpart:
- the annotation is kotlinx.serialization.Serializable;
- the array element type is KSerializer;
- the missing-field helper is PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, taking the same mask, the expected mask and a descriptor;
- null-safe equality is kotlin.jvm.internal.Intrinsics.areEqual.

I'll switch to those and add the imports. I'm keeping the mask value 31, the throw null guard, the order of the equals checks and the primitive comparisons as they are. The point is clarity, not different behaviour.

There is a type question for childSerializers. The other classes use kotlin.Lazy for their arrays, because createSpecForType probably returns a lazy holder. Here I'm declaring KSerializer[], which only compiles if createSpecForType's return type fits KSerializer. That still needs a look before I rely on it. CustomCollectionSummary has the same tension: its field is declared Lazy[] but its initializer builds a KSerializer[]. Whichever type is correct, the declaration and the initializer in each class should agree. I'll check what createSpecForType actually returns. ModelSerializerFactory, SerializerHolderTwo and LockMode stay as they are.

Other model classes get the same renames, and the files not yet reviewed probably need them too. Any leftover use of equalsNullable or throwMissingFields would be inconsistent.

A test should pin down that:
- a LiveGuideChannel decoded with every field round-trips;
- input missing any one of the five fields raises the kotlinx missing-field exception rather than producing a partial object;
- equals still treats a null field on both sides as equal;
- equals still distinguishes a difference in any single field, including the boolean and long ones.